When the login module broadcasts that a user has signed in, the app apparently never sets up its session: pages don't get told of the login and the user still looks signed out. A fresh login should always set up the session and notify pages.

In LoginReceiver.onReceive, the receiver returns early unless SsxCommonHelper.isUserLoggedInAndReady() is true, and only then calls SsxCommonHelper.onLoginSuccess(context). The class comment says that call sets up the session and tells pages with LoginEvent 1. "Ready" probably means the session that onLoginSuccess itself creates, such as the user id carried into UserHelper. The helper test fits this: it logs in, calls onLoginSuccess, and only then expects isUserLoggedInAndReady to be true. So on a first login the guard probably blocks the very step that would make it pass.

The receiver should instead ask the login module whether a user is signed in, through LoginUserInfoHelper.getInstance().isLoggedIn(), and import that helper. That still drops a stray broadcast when nobody is logged in. A receiver test should log in through the login module only, deliver the broadcast, and check that isUserLoggedInAndReady becomes true and LoginEvent 1 is posted. It should also check that nothing happens when no user is logged in.